The library fragment calls several framework APIs through short, unclear names: a `w_2.C0` call imported from `f0`, a `j().r(...).i()` chain on the child fragment manager, a `g(...)` call on the subjects LiveData, and `getIndex()` on the grade adapter. Nobody can tell what these do by reading them, and they probably don't resolve against the standard AndroidX libraries the project builds with. The fragment should use the ordinary, readable AndroidX calls with the same behaviour, so it compiles cleanly and can be maintained.

Right now the fragment does four things through these opaque calls. It switches off nested scrolling on `R.id.recycler_view` with `w_2.C0(view, false)`. It puts the `LibraryExpandedFragment` into `R.id.expanded_layout` with `childFragmentManager.j().r(...).i()`. It observes `getLibrarySubjects` against `viewLifecycleOwner` with `.g(...)`. After a grade is picked in the dialog, it reads the committed grade from `mAdapter.getIndex()`. The surrounding code and comments make the intent clear: disable nested scrolling, replace and commit the child fragment, observe the LiveData on the view lifecycle, and read the adapter's index. So each call maps to `ViewCompat.setNestedScrollingEnabled`, `beginTransaction().replace(...).commit()`, `observe(...)` and the `index` property.

I import `androidx.core.view.ViewCompat` under the alias `w_2`. That keeps the local name the file already uses while pointing it at the real class, and it keeps the edit small. Renaming every use to `ViewCompat` would also work.

For the transaction I need to confirm that the old chain meant replace and a plain asynchronous `commit`, not `add` or `commitNow`. Otherwise the expanded container could end up holding duplicate fragments or be populated at a different time. Writing `mAdapter.index` depends on the adapter exposing `index` as a property or a Java-style getter, so that adapter still needs a look.

The same cleanup runs through other files. `MhtCetBookmarkActivity` gets `ViewCompat`, `NestedScrollView.OnScrollChangeListener`, `setTitle` and `setDisplayHomeAsUpEnabled`. `MyCoursesFragment` switches to `getFilterMenu()`, `getGradeIndex()` and `setGradeIndex()` on `ARDashboardActivity`. To check the result, I want to see that:
- the project compiles;
- the expanded fragment appears in its container;
- the recycler view doesn't nested-scroll;
- subjects load only while the view exists;
- applying a grade stores the adapter's index in `saveGradeIndex`.